The delete-confirmation dialog shows two buttons with no labels, so users cannot tell which one cancels and which one deletes the book. Each button should show its text: cancel on one, confirm on the other. Without labels the dialog risks accidental deletions.

In DelConfirmDialog, the title Text uses stringResource(R.string.book_confirm_del). Both buttons below it are styled with a white container and black content, but their content lambdas are empty, so they render as blank boxes. The fix is to put a Text inside each one. The first button gets R.string.book_del_cancel and the second gets R.string.book_del_confirm. I should check that both string resources exist and that the order matches the click handlers, so cancel really dismisses and confirm really deletes. The content colour is already Color.Black, so the labels should stay readable on the white buttons.

The title style currently comes from getHomeItemTitle(MaterialTheme.typography). The shared compose helpers now expose it as a typography extension, homeItemTitle, and other screens already use the same form with itemLikeSummary. So I switch the import and the call to MaterialTheme.typography.homeItemTitle, and any remaining callers of the old function need a look. A UI test should assert that both button labels are displayed and that tapping each one triggers the right callback.